When a withdrawal amount that is not a whole number (for example "50.5") or a number too large to parse is entered and the withdraw button is tapped, the screen fails instead of refusing the input. It should show the usual invalid-amount message. Also, the card number is checked after trimming but sent with any surrounding spaces, so the request should carry the trimmed number.

Right now the click handler checks the amount with Integer.parseInt on the trimmed text and compares it to balance. Any text that is not a plain integer, such as a decimal, or one that overflows int, makes parseInt throw NumberFormatException. Nothing catches it, so the tap fails instead of reaching the branch that rejects the amount. My fix is a small helper, parseAmount, that returns the parsed value and returns Long.MAX_VALUE when parsing fails. That value is always greater than balance, so bad input falls into the existing rejection branch with its existing message, and the condition keeps its shape. A try/catch around the whole block, or a separate format check, would need its own error path or message. The sentinel reuses the one that already exists.

In the confirm dialog, withdraw is sent cardEdit's raw text, even though the check trims it and requires length 19. I'll trim the card number there so the request matches what was checked, and update the comment to say that name and amount are still sent as typed. The test should enter "50.5" with a valid name and a 19-digit card, tap the withdraw button, and assert that the latest toast is "请输入正确的提醒金额！" rather than a failure.